The setup screen pages four lists: drivers, events, GPRS templates and SMS templates. They all share one "loading" flag. While a page of any one list is loading, next-page requests for the other three are silently dropped. Worse, if a page request fails, whether from an error response, an empty reply or a network failure, the flag is never cleared. After that, no list on the screen can load another page until the screen is recreated.

Each list should page on its own, and a failed request should let that list try again. The user should never end up with lists that stop growing for no visible reason.

Today `SetupSharedViewModel` has a single `isLoading` flag. `getNextUserDriversPage`, `getNextEventsPage`, `getNextGprsTemplatesPage` and `getNextSmsTemplatesPage` each check it, set it, and then call the matching repository fetch. In `SetupRepository`, each fetch sends a request only while pages remain. Otherwise it just sets `isLoading` to false. On success the matching `set...Data` method clears the flag once the list is published. The error-body branch, the branch with neither body, and `onFailure` only call `setGlobalActivityError`. They leave the flag set.

So there are two faults. The shared flag couples the lists: scrolling drivers blocks events until the drivers page lands. The flag is also never reset on failure, so one bad response freezes paging for every list.

Clearing the shared flag in the error paths would fix the freeze but not the coupling. A list would still wait on an unrelated list's request, and one list's success could clear the flag while another list's request is still in flight. I'd rather give each list its own flag: `driversLoading`, `eventsLoading`, `gprsTemplatesLoading` and `smsTemplatesLoading`. Each `getNext...Page` guards on its own flag. In the repository, every non-success path clears the flag belonging to that fetch: the error-body branch, the generic-error branch, `onFailure`, and the no-more-pages else branch. I clear it before calling `setGlobalActivityError`, so the flag is already reset when the error surfaces and the user can scroll again. The doc comment on `fetchDriversData` says the fourth call "only sets loading", but that call actually clears it, so I'll correct the wording. The view model's doc comment on the flags needs rewriting to match the new behaviour.

On the view-model side, the success path still relies on each `set...Data` method clearing its own flag after it publishes. I know the drivers setter clears after publishing `userDriversList`. The events, GPRS and SMS setters need a look to make sure each clears its own new flag and not some other list's. If one of them forgot, that list would stop paging after its first page. The published-then-cleared order should stay as it is, so a follow-up request sees the updated list.

Some edge cases still need a check. Whether a retry after failure re-requests the same page depends on where the page cursor advances. If it moves before the request is sent, a failed page is skipped. That is worth checking, but it is separate from the flag. Concurrent paging of two lists is now allowed, which is the intent. All callbacks run on the main thread through Retrofit, so plain vars should probably be enough. Any other code that read `isLoading` on this view model will no longer compile, so I need to find those callers and point them at the right per-list flag.

A test should pin down the paging: with `lastPage` at 3, four drivers calls fetch pages 1 to 3, and the fourth sends nothing and leaves `driversLoading` false. A failing response, an error body, or a throw in `onFailure` must leave that list's flag false, so the next `getNext...Page` issues a request. A drivers request in flight must not stop `getNextEventsPage` from sending its own request.